User search in the meeting screen reports its state through an unclearly named helper, `d_2.q`, imported from an `androidx.activity.result` package. It also uses the old `Success`/`Failed` names. The loading, success and failure states should be set plainly with the project's renamed `OnLoading`/`OnSuccess`/`OnFailed`/`OnFailure` states, so the flow is readable and compiles.

Today `runSearchUsers` catches upstream errors into `LoadState.Failed`. On each collected result it calls `d_2.q(false, participantListStatus)`, then maps `FetchResult.Success` and `FetchResult.Failure` to `LoadState.Success` and `LoadState.Failed`. The helper's name and package are unclear, and what it writes is hidden. It probably posts a loading-false state. The state classes are being renamed to `OnSuccess`, `OnFailure`, `OnFailed` and `OnLoading`, so this file has to follow or it won't compile.

I'll write `participantListStatus.value = LoadState.OnLoading(false)` directly and drop the `d_2` import. That matches the other view-model call sites moving the same way, and I won't keep the wrapper. The catch path and the `when` branches only take the new names. The `else` branch stays empty. After the first assignment, though, any other result kind leaves the status at `OnLoading(false)`, so the "keeps the previous" comment needs a look. A test should pin that each collected result first sets `OnLoading(false)`, then `OnSuccess` carrying the data or `OnFailed` carrying the exception, and that an upstream error yields `OnFailed` with the message.